Presenters across the app import BasePresenter from several different packages, and they call API service methods by names that no longer match the consolidated service interface. QuestionPresenter is one of them. Its base class import and its three network calls need to point at the current shared base class and the current endpoint names, so the module compiles against the unified API layer.

QuestionPresenter currently extends BasePresenter imported from app.client.core.base. It calls getQuestionRecord to fetch records, sending classifyId as "questionTime". It calls getSubjects with signed user params, and syncQuestionData to push local answers. The sibling presenters are being moved to a single app.base.BasePresenter, and their calls are being renamed to the service's current method names. This class has to follow. Otherwise it binds to a base class and methods that are going away, and it would probably fail to compile. The mapping is getQuestionRecord to getUserData, getSubjects to listProfessions, and syncQuestionData to submitUserData. PracticePresenterImpl also sends its saved answers through submitUserData, which makes that one a shared endpoint.

Because this is just re-pointing names, I keep every other part of each call unchanged. That covers the params maps, the signUserParams call, the "questionTime" key, the scheduler chain (u5, I6, G3) and the subscribers. I still need to confirm that the new service methods take a single params map and return the same response types the existing subscribers expect. I also need to check that app.base.BasePresenter provides addSubscription. A build of the module, plus a check that each call reaches the intended endpoint with unchanged parameters, covers what matters here.